Picking an entry from a server-sent option list does nothing useful. Choosing a destination, for example, should move the player to that map, but the request reaches the server with the wrong mode value. Both ways of confirming a choice should send the value the server expects.

SelectionPanel has two places that confirm a choice through HudController.sendGridAction. One is the key handler for key codes -43 and -39, which currently passes a fixed (short) 0 as the second argument. The other is the path that reactivates the menu and sends the byte-truncated selectedIndex, which currently passes GameConfig.mode. The two values look swapped. The key-confirm path should carry the panel's current mode, which is probably what makes a mode-100 server list act on the choice. The other path should send 0.

I am only swapping the two arguments. I am not adding a branch on mode, because each call site already belongs to a single flow. The byte cast stays as it is, as its comment describes. Other callers that pass GameConfig.mode still need a check. A test should open the server's option list, move down one entry, confirm, and check that the player ends up on map 2 with state 1.